AppSettingsInitializer, the composable body that sets up the settings-related actions, is written against project-local types: a custom navigation controller, a concrete composer class, a callback type and a four-argument function interface. The rest of the app now creates its navigation controller with Compose Navigation and passes the standard Compose and Kotlin types around, so this class no longer fits its callers. It should accept the standard navigation controller, run with any Compose composer, and hand back its remembered actions as plain Kotlin lambdas. It also reads a placeholder constant that it never uses, and that read should go.

Right now the class implements ComposeFunction4 and holds its navigation controller as an AppNavController. In invoke it casts the composer argument to ComposerImpl. It first reads MainActivity.PLACEHOLDER_INT into a local that is never used. It then remembers four values keyed on changed(store) and casts the first three to ComposeCallback. The newer navigation setup in ThemeLambda gets a NavHostController from rememberNavController and gives it, along with prefs, the activity and the dark-theme flag, to the ActionLambda2 route builder. That builder is probably what constructs AppSettingsInitializer, so the controller type has to match.

I will make the class implement kotlin's Function4 and change both the field and the constructor parameter to NavHostController. I will cast the composer to the Composer interface and cast the remembered actions to Function0. changed, rememberedValue and updateRememberedValue all exist on the Composer interface, so the logic does not depend on the concrete class. I considered keeping the local wrapper types and adapting them at the call site instead. That would keep two parallel vocabularies alive and would need conversion code wherever a NavHostController crosses into this class. The unused PLACEHOLDER_INT read goes because it has no effect.

The order of the remembered slots must not change. Each of the four changed/rememberedValue/updateRememberedValue sequences has to run in exactly the same order, or a later slot would pick up the wrong cached value. The empty-slot check still compares against ComposerSentinels.EMPTY. ThemeLambda compares against Composer.Companion.getEmpty(), so I need to check that both name the same sentinel. If they differ, an empty slot would not be recognised as empty. The objects created for the remembered actions must really implement Function0, or the new casts will fail at runtime. I also need to check the constructor call in ActionLambda2 and any other code that still refers to the old types.

A test should invoke the lambda twice with the same NavHostController and assert that all four remembered values are reused, each landing in its own slot. Giving it a different controller should rebuild all four. The test should also confirm that the three actions typed as Function0 can be invoked.